The location and road-info subscriptions in the speed screen, and across the app, still use the old "2"-suffixed bus accessor and an unclear callback name. These should be aligned with the consolidated bus API so that every screen listens to the same 25-metre location stream. The road-info hook should get a name that says what it reacts to.

In onStart, SpeedFragment subscribes handleLocation to LocationBuses.getBus25M2() and forwards RoadBuses.getRoadInfoUpdated() into the abstract onReportUpdate(RoadInfoBundle). The name onReportUpdate is misleading, because the payload is a road-info bundle and not a report. The bus accessor is also being unified: other consumers such as StatisticsService, BaseReportService, Parking4411Service and the dashboard views are moving from getBus25M2 to getBus25M. I want this fragment on that same accessor, so there is one 25-metre stream and not two parallel names.

Renaming the abstract method to onRoadInfoChanged breaks every concrete subclass of SpeedFragment. I still need to find them all and rename their overrides, or they will stop compiling. The subscription wiring should stay otherwise unchanged: same buses, same handleLocation path. A test should check that a RoadInfoBundle emitted on getRoadInfoUpdated reaches the subclass's onRoadInfoChanged. It should also check that a location on getBus25M reaches handleLocation while the fragment is started.